Activity result codes are written as bare numbers (118 for "updated", 139 for "deleted") across many screens, including the clinic time detail settings screen. Callers and returners have to agree on magic numbers, which is easy to get wrong and hard to search. Every screen should use one shared, named definition of these codes.

Today the clinic time detail settings activity, when hasUpdate is true, builds an Intent carrying mConsultDaySetRes under "Key_Object" and calls setResult with the literal 118. The same literal appears in BaseActivity's updateSuccessAndFinish, in CaseSearchActivity's onActivityResult check, and in many other screens. BaseActivity's deleteSuccessAndFinish also uses a literal 139. Comments in several places explain what 118 means, which shows the number carries no meaning by itself. Callers that compare against 118 depend on every returning screen using the same value.

I'll point all of these at the shared ParamConfig constants, Update_Success and Delete_Success, in com.brabelor.library.utils.config. Putting a constant on BaseActivity would not reach callers such as list screens that check the code. The values must stay 118 and 139, because callers not yet converted probably still compare against the raw numbers. Those callers need a look so that they switch to the constants too. A test should check that the returned result code equals ParamConfig.Update_Success and that the extra is unchanged.